The pager screens share one fragment pager adapter that lives inside the news (zixun) package, so account, award, prize and share-order screens all depend on that feature package. The adapter should live in a common adapter package, with every pager screen, including the news tab screen, using that shared adapter.

Right now ZiXunFragment builds its list of child fragments (ZhengCeFragment, ZhuanTiFragment and others) and hands them to a MyFragmentPagerAdapter created with getChildFragmentManager(). Because this fragment sits in the same package as that adapter, it has no import for it. Several activities elsewhere, like CaiDouMingXiActivity, GeRenWoDeCanSai and GengDuoZhongJiangActivity, import the adapter from com.selsalio.client.zixun. That ties unrelated screens to the news package. I'm moving to a general FragAdapter in com.selsalio.client.adapter and switching every call site over, instead of leaving a copy or an alias behind in zixun.

In ZiXunFragment this means a new import and a change of constructor. The arguments stay the same: child fragment manager plus the list. So the page listener and setCurrentItem(fragmentsIndex) stay as they are. I still need to check that FragAdapter takes a List of the same fragment type and returns the same items and count. After that I'll look for any leftover reference to MyFragmentPagerAdapter before deciding whether to delete it. A quick check should confirm each tab still opens on its starting page and that swiping still updates the tabs.